In the notification service, the flag that decides whether the temperature shows in Fahrenheit or Celsius has an unclear name, `boolF`. Rename it so that readers see at once what it means. Notification text and icons must look exactly as they do now.

The local flag comes from parsing the "KEY_TEMPERATURE" preference with Boolean.parseBoolean. It is then checked twice: once to build the temperature string with the "°F" suffix and the localized summary, and once to pick between temp_image_f and temp_image_c for the small icon. The name `boolF` repeats the type and hints at the unit with one letter, so every reader has to work out what true means. I will rename it to `isFahrenheit`, which states what true means and matches the "// F" comment in the first branch.

The variable is local to this block, so only its declaration and its two uses change. Nothing outside the method should depend on it, and the preference key, the parsing and both branches stay exactly as they are. No new test is needed for a rename. The existing behaviour for both preference values simply has to keep passing and compiling.